The back buttons on several screens, including the new-camera screen, go back by running a shell input command that fakes a Back key press in a separate process. That depends on an outside tool and does nothing visible if it fails. Going back should be handled inside the app, reliably.

NewCameraActivity.sendBackKey currently gets the Runtime and execs "input keyevent 4" to fake a Back press. If that process can't be spawned, the IOException is printed and ignored, and the user stays on the screen. Even when it works, the key goes through whatever input path that tool uses, not through the activity itself. The activity is the one that wants to go back, so calling its own onBackPressed is the direct fix. It runs the activity's own Back handling, including any onBackPressed override, and there's no subprocess or exception to deal with. With the exec gone, the IOException import is unused and goes too.

The same shell trick appears in HalfLampActivity, DeviceTimerActivity and CameraBackListener, and I'm changing those to call onBackPressed as well. The controllers in libsmarthome (PermitJoinController, VersionDialogController, SceneController, GroupEditController) only hold a FragmentActivity. For those I'm sending a KEYCODE_BACK down event to the activity's onKeyDown, which probably keeps any onKeyDown overrides in those activities working. A test should confirm that sendBackKey finishes or pops the activity, and that no process is started.